In the card payment screen, the private method that reacts to the toolbar's home button is called getInventory. It has nothing to do with inventory and returns nothing, so it misleads anyone reading the screen. Give it a name that says what it does, without changing behaviour.

In PaymentCardActivity, onOptionsItemSelected calls getInventory when the item id is android.R.id.home, then reports every item as handled by returning true. The method itself calls backListener.onCancel() when both backListener and getTransaction() are non-null. Its "get" name suggests a lookup with a result, but it is a void reaction to the home press. The same unclear name is also being replaced in PaymentCashActivity, where it finds the controller, and in BasePaymentActivity, where it connects the Google API client. So each screen needs its own descriptive name, not one shared one. Here I name it for the event it handles, not for the cancel call, because its body does more than cancel.

This is a pure rename of a private method with a single call site in onOptionsItemSelected. The null guards, the call order and the unconditional return true all stay as they are. Because the method is private, nothing outside the class should depend on the name. A test should confirm that pressing home with a listener and a transaction still triggers onCancel once, and that a null transaction or listener does not.